Playlist song rows are keyed by gluing the playlist id and the song id together as text. This breaks in two ways. Different pairs can collide: playlist 1 with song 234 and playlist 12 with song 34 both give 1234. Large ids overflow an int, so the song cannot be added, moved or removed. Every valid playlist and song id pair should get its own row and read back the right media id.

Today PhoneMediaControl.readTable turns each PlaylistSongs _id into a string. If that string starts with the playlist id, it strips the prefix and parses the rest as the song id. This prefix trick is ambiguous, because 1234 could come from playlist 1 or playlist 12. It also depends on the writers, which build the id with Integer.parseInt on the joined text. That call throws once the text passes int range, so MediaController has to catch NumberFormatException and drop the row. The fix is to make the row id arithmetic: the playlist id times a fixed base, plus the song id. The base is 10^10 because a song id is an int with at most ten digits. readTable then only needs rowId modulo that base when reading playlist rows. Favorite rows, where playlistId is null, keep the raw id.

Everything that builds the key has to use the same formula at once: the insert, the delete by modified id, and onItemMove. onItemMove needs long parameters, and the NumberFormatException catches go away. A test should add the colliding pairs, playlist 1 with song 234 and playlist 12 with song 34, and expect separate rows with the correct ids. It should also check that Integer.MAX_VALUE as a song id round-trips and can be removed.